The activity-result callbacks check for a successful result by comparing the result code against a bare -1. The comment has to explain what that means. These checks should name Activity.RESULT_OK directly, so the success condition reads plainly and stays consistent across every result handler in the app.

In SetupResultCallback, both branches compare getResultCode() to the literal -1. The first branch collects picked data only on success. The second calls startDiscSetup with the "path" extra only when the code is -1 and the extra is non-null. -1 is the value of Activity.RESULT_OK, so switching to the framework constant changes readability and nothing else. Cancelled or failed results still do nothing. The null checks on the intent and the extra stay exactly as they are. The fix is to import android.app.Activity and use Activity.RESULT_OK. Defining a local constant would just duplicate the framework one.

The same magic number appears in the other result handlers, so I am updating those in the same pass. That covers ActivityResultHandler and the BuildActivity ResultHandler. In ResultHandler I am also dropping an unused local, signature, and the XisoReader import that only it needed. Behaviour should be identical. A test should confirm that RESULT_OK with a "path" extra triggers startDiscSetup, and that RESULT_CANCELED or a missing extra does not.